In the school search results list, a school with no fencha value sometimes shows another school's "凤鸣数值" text. This happens because rows get reused while scrolling. A school without a value should show nothing in that field, so users are not misled about its score.

The adapter's convert callback binds each school row. It loads the logo with Glide and sets name_tv and address_tv every time. fm_tv is different: it is written only when item.getFencha() is non-empty, and then it gets "凤鸣数值：" followed by the value. The adapter is probably a recycling list adapter, so a row view that once held a school with a fencha keeps that text when it is rebound to a school without one. That is where the stale value comes from.

The fix I want is to make the binding total: whenever fencha is empty, set fm_tv to an empty string. Hiding the view with a visibility toggle would also work. But then the non-empty branch would have to make it visible again, and the row layout could shift. Clearing the text is the smaller change. A null fencha still counts as empty, because TextUtils.isEmpty treats null as empty. A test should bind a row with a fencha value, rebind the same holder to an item without one, and check that fm_tv is empty.